When the navigation drawer opens or closes, the activity's action-bar menu stays as it was. If a different section is picked while the drawer is open, the menu keeps the old section's title after the drawer closes. The menu should be rebuilt each time the drawer opens and each time it closes, so the action bar always matches the drawer's state and the current section.

Right now setUp builds a plain ActionBarDrawerToggle from the drawer layout and the open/close strings, and registers it with addDrawerListener. The toggle handles the hamburger icon, but nothing tells the activity when the drawer's state changes. So its options menu is only rebuilt when something else triggers it. When the user picks a section while the drawer is open, the title the activity's menu shows is probably already stale once the drawer closes.

The simplest fix is to subclass the toggle inline and override onDrawerOpened and onDrawerClosed. Each override first calls super, so the icon animation and accessibility strings still work, and then calls getActivity().supportInvalidateOptionsMenu(). I prefer this to adding a second DrawerListener, because the toggle is already the registered listener and we keep one object. I'll note in the close override why it matters, and update the file's header comment to say that opening and closing rebuild the menu.

A test should open the drawer, pick a different section, close the drawer, and check that the menu is rebuilt with the new section's title. It should also check that the menu is rebuilt on open.